Date handling in the app still leans on the shared ttutil library: the app's date utilities read the language through its LocaleUtils, and the export-range dialog takes year, month, month offsets and "one year earlier" checks from its DateUtil. We want the app's own utilities to cover this, so the library's locale and date helpers can be dropped from these screens. Behaviour must stay the same: a zero-based month, the Chinese and Japanese date ordering, and the export range checks.

Today formatLocalizedDate gets the language from LocaleUtils.getLanguage and reorders only two patterns when it is "zh" or "ja". ExportDateDialog calls DateUtil.getYear, getMonth, offsetDate, parseTime and offsetDateText. To remove these library calls I route the language lookup through SystemUtils.getLanguageCode, which the login and register screens are also moving to, and give DateUtils its own year, month, month-offset and year-offset helpers built on Calendar. I still need to check that SystemUtils.getLanguageCode returns the same bare lowercase code as the old call. If it returned something like "zh-CN", the "zh" and "ja" comparison would quietly stop matching.

I keep the existing semantics rather than tidying them. The month stays zero-based, because the dialog adds 1 and its comment depends on that. Shifting by months uses Calendar.add, so a month offset that lands on a shorter month clamps the day. That does not matter for the dialog, which reads only year and month. The year-shift text helper reuses the class's parseDate and formatDate, so the output keeps the input pattern. It returns null when the text does not parse. The dialog passes that result straight into parseTimeMillis, so I still need to check how that method handles null; the old parseTime probably tolerated it. Calendar.getInstance uses the default time zone, which is consistent with the parsing.

Tests should check that getMonth for a January date gives 0. offsetDateText("2024-05", "yyyy-MM", -1) should give "2023-05", and unparsable text should give null. A negative month offset should carry across a year boundary. formatLocalizedDate should still reorder for "zh" and "ja" and pass other patterns through.